The comment module's emotion keyboard still looks up its toggle icons through the separate comment resource holder, CommentResources. The rest of the comment code is moving off that holder and onto the host app's generated R class, com.baidu.mv.drama.R. Until this class follows, the module carries two ways of naming the same drawables. That keeps the old holder as a dependency and risks a build break or a wrong icon. The emotion keyboard should resolve comment_icon_expression and comment_icon_soft from the app's own resources. Its behaviour must stay exactly as it is.

EmotionKeyboard switches between the soft keyboard and the emoji panel and swaps the switch icon to match. When the soft keyboard comes up, it sets comment_icon_expression. When the emotion panel shows, it sets comment_icon_soft. It does this in several places: the branch that calls showSoftKeyboard(true) and then scheduleReset(), the branches that call showEmotionPanel() under SOFT_INPUT_ADJUST_PAN, the else branch under SOFT_INPUT_ADJUST_RESIZE, and the path that hides soft input before showing the panel. In one spot it calls setImageResource directly. Everywhere else it fetches a Drawable through mActivity.getResources().getDrawable and passes it to setImageDrawable. Every lookup goes through CommentResources.drawable.

The sibling classes, CommentGIFView, ImageBrowseActivity and CommentInputDialog, are being moved to com.baidu.mv.drama.R at the same time. So I want this class to use that R directly, with the same resource names. The alternative is to keep CommentResources as a thin alias over R. That would leave a second indirection in place that nothing else still needs, so I'd rather drop the import outright. This only works if the app module really defines drawable comment_icon_expression and comment_icon_soft under those names. I still need to confirm that in the module's res folders. I also need to check whether any remaining class imports com.pridatec.CommentResources. If none does, the holder can probably go.

I'll leave the surrounding logic alone. That covers the setWindowSoftInputMode calls, adjustDialogPosition, scheduleReset, the panelListener callback, and the choice between setImageResource and getDrawable. Resources.getDrawable(int) is deprecated, but switching to ContextCompat would be a separate cleanup, and it would blur a rename that should be mechanical.

The risk is low, but I should still check it. A test, or a manual run through CommentInputDialog, should confirm that the icon shows the expression drawable whenever the soft keyboard is visible and the soft drawable whenever the emoji panel is open. This should hold in both the ADJUST_PAN path and the ADJUST_RESIZE path. A compile of the module confirms that both resource ids resolve against the new R.